In the planning calendar, a request to save a day can end up acting on the wrong user or cell. If I tap a second cell before the first save answers, the first request may send the second user's days, and a failure animates whatever cell I tapped last. A failed save also always leaves the day unset, even when my tap was clearing it, so the calendar stops matching the server. Calendars built in code also miss the sound and screen-size setup that inflated ones get. Each tap's save and any rollback should affect only that tap's cell and user.

Today each task click in CustomCalendar writes two shared fields: `days`, the Boolean array of the user just clicked, and `test`, the ImageView just clicked. The click then starts an editPlan task. Its doInBackground sends `days` as it stands when the background work runs, and onPostExecute rolls back through `days` and animates `test`. Nothing ties these to the click that started the task, so a second click in between redirects the first request. It can send another user's array under the first user's id, and it can then write that array into `days_users` for the wrong user and collapse the wrong cell. The comments on both fields already admit this.

The rollback is also wrong in one direction. On failure it sets `days[position] = false` and plays the collapse animation no matter what the click did. When the click had cleared a day, the failure should put the day back and show its icon again, not collapse an icon that is already going away.

I want each editPlan to capture its own cell, that cell's current drawable, and its user's array when the task is constructed. That happens inside the click handler, right after the fields are set, so the values are exactly this click's. Field initializers on the inner AsyncTask do this without changing execute's string arguments. I would rather not pass the ImageView or the array through the varargs, which are Strings. On failure I flip `days[position]`. If the flipped value is true, the click had cleared the day. I then stop the running animation on the captured view, put back the captured drawable, and return. Otherwise the day goes back to false and the collapse runs as before. One thing to keep in mind is that the captured array is the same object stored in `days_users`. A later click on the same user mutates it too. That is correct, since both clicks concern that user.

In the same spirit, the clear branch's animation listener calls `test.setImageResource(0)` on the shared field when the animation ends. By then the field may point to another cell, so I use the clicked view `v` instead. Clearing the drawable is what sends the next click on that cell to the set branch, so the wrong cell would otherwise flip branches.

Separately, the `(Context, boolean)` constructor calls `super(context)` and sets only `context`. That skips the sound and screen-size setup that the AttributeSet constructor does. Delegating with `this(context, (AttributeSet) null)` keeps one setup path, though it is worth checking that that constructor tolerates a null attrs. With the sound created on every path, I release `flack` in onDetachedFromWindow. UserCalendar gets the same constructor delegation, and its Dialog stops being static, so instances no longer share a popup.

A test should click cell A and then cell B before A's request answers. It should check that A's request carries A's user array and that a failure on A restores only A's cell and A's entry in `days_users`. It should also check that a failed clear restores the icon and sets the day true. A failed set should still collapse the icon and leave the day false. Finally, a calendar built with the boolean constructor should have its sound ready, and detaching it should release that sound.